The select-pharmacy screen is moving to Hilt-provided ViewModels, and its ViewModel can't keep up. The screen needs to get its ViewModel through Hilt, as the other pharmacy and prescription screens now do. The list must fill from the pharmacy response. The pharmacy the user already picked must show as selected, and the Chinese-medicine state must stay correct for each row.

SelectPharmacyViewModel already has an @Inject constructor that takes ChoicePharmacyRepository, but it is not marked as a Hilt ViewModel. The activity, an @AndroidEntryPoint, gets it with viewModels(), so Hilt's factory probably won't build it as it is. I'll add @HiltViewModel, the same as PharmacyFragmentViewModel and SearchPrescriptionViewModel. The load reads response.data, but the list now comes back in listData, the field PharmacyFragmentViewModel also switches to. So I'll read listData and keep the null-to-empty fallback, which clears the shown items when nothing comes back.

The row view model's boolean properties need updating too. The activity binds on item.isSelect, so the mapping has to set isSelect and isCheckChineseMedicine in place of select and checkChineseMedicine. The PharmacyItemViewModel declaration itself still needs a look to confirm the new names. The logic stays as it is: isSelect is still warehouseID == it.id on the raw id, before the 0 default, and the Chinese-medicine flag is still type == 1. A test should pin down four things: a listData payload fills the list, a null payload empties it, only the row whose id matches is selected, and type 1 sets the Chinese-medicine flag.